When the VPN screen is closed, it keeps receiving tunnel state updates and writing them into a view that is already gone. Reopening the screen stacks another listener on top of the old one. After a user disconnects, a later refresh can still touch the old connected row. The screen should stop listening once its view is gone, and a disconnect should leave no row marked as connected.

Right now the fragment registers `broadcastReceiver` with `LocalBroadcastManager` in `onViewCreated`. It never unregisters it. Once the activity is destroyed, a "connectionState" broadcast still reaches the old fragment and changes `connectionStateTextView`, and each new view adds another receiver. I tie the receiver's lifetime to the view by unregistering it in `onDestroyView`. I choose that over `onDestroy` because registration happens per view. `HomeFragment` has the same pattern and gets the same fix. A test should destroy the activity, send "CONNECTED", and check that the text still reads not connected.

There are two smaller issues. When the user taps the connected row to disconnect, `isConnected` is cleared but `viewModel.prevConnectedPosition` still points at the old row. `restoreInitialState` would then act on a row that is no longer marked. I reset it to -1 there. A refresh after disconnecting should leave every server unconnected. Separately, the `BufferedReader` that reads the .ovpn config is never closed, so I close it after the last `readLine`.